Every screen that opens the date picker converts a date to the picker's form on its own, decrementing the one-based month by hand. The step screen repeats this too. One shared conversion is wanted so the picker reliably opens on the correct month, with no per-screen month arithmetic.

When the date label is tapped for the day or week unit, StepsActivity builds maxDate from getDateFromTimezone(userTimeZone) and selectedDate from startDate through TimeUtil.getDateDetail(date, userTimeZone). It then decrements index 1 of each array because getDateDetail's months are one-based and the picker's are zero-based. Similar lines appear in the blood oxygen, temperature, blood pressure, sleep, health index and exercise screens. HeartRateActivity has its own private toPickerDate. Any screen that forgets the decrement opens a month late. I want one TimeUtil helper next to getDateDetail that returns year, zero-based month and day. Every screen calls it, and HeartRateActivity's private copy goes away. A per-activity helper like that one would only spread the duplication further.

The helper takes only a Date and calls the single-argument getDateDetail, while this screen currently passes userTimeZone. I still need to check whether both overloads give the same day for dates near midnight. startDate and getDateFromTimezone are probably already shifted, but I should confirm. The lower bound {1971, 0, 1} stays as it is. A test should pin January to 0 and December to 11, with year and day unchanged.